The pluralized-string message class for language packs in `ru.welrovel.proto` does not build. Its static parse helpers call the protobuf runtime's parsing methods, which throw checked exceptions, but the helpers do not declare them. The byte-setters for the plural forms (zero, one, two, few, many, other) decode UTF-8 through a charset reference this project's protobuf runtime probably does not offer. The class needs to compile against the runtime we ship. Callers must see parse failures as the usual protobuf exceptions, and the plural text must decode exactly as before.

Right now every static `parseFrom` and `parseDelimitedFrom` overload in `ClouProtoProtos$LanguagePackPluralizedString` simply forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE` and casts the result. None of them declares any exception. The six `set*ValueBytes` methods first check that the `ByteString` is valid UTF-8 and null-check it. They then store `byteString.toString(Internal.UTF_8)` and OR a bit into `bitField0_`: 1 for zero, 2 for one, 4 for two, 8 for few, 16 for many. `setOtherValueBytes` sets no bit, and that stays as it is.

The runtime's parse entry points declare checked exceptions. The byte-level overloads take `ByteString`, `ByteBuffer` or `byte[]`, and they throw `InvalidProtocolBufferException`. The stream-level overloads take `InputStream` or `CodedInputStream`, and they throw `IOException`. A wrapper that forwards those calls without a `throws` clause fails to compile. Separately, the runtime on the classpath probably does not expose `Internal.UTF_8` where this code looks for it. Its UTF-8 `Charset` appears to live as the static field `a` on `com.google.protobuf.r0_2`. That name is unclear, but it is what the sibling message classes are switching to as well.

I could catch the exceptions inside each helper and rethrow them as unchecked. I am not doing that. Callers of protobuf-style APIs expect to catch `InvalidProtocolBufferException` or `IOException`, and wrapping would hide the specific type. So I will declare the narrowest exception each delegate throws: `InvalidProtocolBufferException` for the in-memory inputs and `IOException` for the stream inputs. For the charset, I will reference `r0_2.a` directly rather than writing `StandardCharsets.UTF_8`. That keeps this class consistent with `ClouProtoProtos$AvatarVideo`, `ConfirmPhoneChangeRequest` and `RemoveGroupMemberRequest`, which get the same treatment. The decoded result should be identical as long as `r0_2.a` really is UTF-8, and that needs a quick confirmation.

For imports, I need `r0_2`, `InvalidProtocolBufferException` and `java.io.IOException`. Whether the `Internal` import becomes unused depends on the rest of the file, so I should check it rather than assume. The overloads that take an `ExtensionRegistryLite` need the same `throws` clauses as the ones without it, or the set would be inconsistent.

The main ripple is at the call sites. Any code that calls these static parse methods without catching or propagating `IOException` or `InvalidProtocolBufferException` will stop compiling. Those call sites still need a look across the project. Because `InvalidProtocolBufferException` extends `IOException`, a caller that already handles `IOException` keeps working. More message classes probably need the same edit, since the other files show an identical pattern.

A test should round-trip a populated message through `toByteArray` and each `parseFrom` overload and get equal fields back. It should feed truncated or garbage bytes and expect `InvalidProtocolBufferException`. It should also drive the builder's bytes-setters with non-ASCII plural text, such as Cyrillic or emoji. That pins down two things: the text decodes unchanged, and the presence bits for zero, one, two, few and many are set, while other has none.